On the circle screen, a guest with no user id has no "我的" tab, so position 2 is the first followed-tag tab. Today that tab loads the fixed content meant for "我的" instead of its tag's posts. Refreshing the tag list after following also keeps the wrong tab and drops the wrong ones. Every tab at or past the fixed ones should behave as a tag tab, whether or not a user is logged in.

Today both onPageScrolled and onTabSelect switch directly on position. Case 0, case 1 and probably case 2 call setData with fixed arguments, and any larger position falls through to the tag branch, which reads its id from list.get(p - real). The refresh after the follow screen returns keeps indexes 0 to 2 and removes everything with i > 2. That is correct only when there are three fixed tabs. For a guest, real is probably 2, so position 2 is a tag tab. It still hits case 2 and gets the user-specific setData. The refresh also keeps that stale tag tab as if it were fixed, and then the new tags are appended after it.

The fix is to let real decide. I switch on position < real ? position : -1, so any tag position falls into the default branch and its p - real lookup stays valid. The removal loop uses i >= real. I keep the switch rather than restructuring it, and the two copies have to stay identical because the comment says their mappings must match. QuanFramentNew has the same pattern and gets the same edit. A test should cover a guest (real 2) and a logged-in user (real 3). It should check that each tag tab loads list.get(p - real), that the fixed tabs keep their arguments, and that after a refresh only the fixed tabs survive before the new tags.